After pausing and quickly resuming the 90-second countdown in Pause_13, two timers can end up running at once. The progress then updates twice as fast and the finish step can fire twice. Resume should always leave exactly one countdown running.

Right now every CountDownTimer in Pause_13 is anonymous, and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled. The running timer notices on its next onTick and calls cancel() on itself. Resume then builds a fresh timer with duration10. If resume comes before the old timer's next tick, the old one never sees the pause, probably because resume clears the flags first. Both timers then keep ticking and both reach onFinish. The same pattern appears in the other pause and exercise screens, so I'm applying the same fix to all of them.

I'll keep the current timer in a countDownTimer field. The initial timer is assigned to it. On resume, I cancel whatever it holds before creating and storing the new one. I could add more flag logic or a generation counter instead, but that still depends on a tick arriving. A direct cancel() stops the old timer right away and also works if it has already finished. A null check covers the case where no timer has been stored yet.

A test should pause and resume within one 100 ms tick and check two things: progress advances at normal speed, and onFinish runs only once.